The learning path detail test helper returns as soon as the modules appear downloaded. Evaluation and pre-test package downloads may still be running and rewrite the stored path when they finish, which makes later assertions flaky. The helper should only return once every download has ended.

The helper in LearningPathDetailTest waits until the pre-test and final exam views are visible. It also waits until the download icons for modules at positions 0 and 1 are gone, then hands the path back. Those icons only reflect the module downloads. The download chain probably continues with the evaluation and pre-test packages, and each one rewrites the stored learning path as it ends. A test that goes on after the helper returns can therefore race with a late write and see its own state overwritten. Another UI condition would not catch this reliably, because nothing on screen shows when the chain is truly done.

I'll keep using Learner.waitFor, but poll WorkManager's unique work named by R.string.do_work_str. The wait ends once every WorkInfo for that name has a finished state. Finished covers succeeded, failed and cancelled, so a failed package ends the wait instead of hanging it. One gap remains: if the chain has not been enqueued yet, the list is empty, and allMatch on an empty list is true. The earlier waits probably ensure enqueuing has already happened, but that needs a look. Calling get() on the future blocks, which is fine inside the polling lambda. I also need the WorkManager import.